The IntentBridge facade types its resolveTaskValue parameters against placeholder types, BiFunction2 and Continuation2 from the unnamed package, rather than the real Kotlin function and continuation types. Kotlin callers pass kotlin.jvm.functions.Function2 and kotlin.coroutines.Continuation values. The signature should accept those real types so such call sites line up.

Right now resolveTaskValue takes a ContextElement, a BiFunction2 and a Continuation2 and forwards all three unchanged to Dispatcher2.invokeStaticObject under id 1893041247. BiFunction2 and Continuation2 sit in the unnamed package as stand-ins for a two-argument function and a coroutine continuation. The calling code works with the real Kotlin types, so the placeholders only get in the way. The same swap is happening across the sibling bridges (ContextBookCalls, PresenterCalls, ReaderCalls, CodecCalls, FragmentBridge, ShelfBridge, ReviewBridge), and this file should follow suit.

The fix is to change the imports to kotlin.jvm.functions.Function2 and kotlin.coroutines.Continuation and retype both parameters. I considered wrapping or adapting the values instead, but the dispatcher receives plain Objects, so nothing in the forwarding changes. The id, the argument order and the uncast return stay the same. ContextElement stays in the unnamed package for now. Raw types are enough here because the generics are not needed for forwarding. I still need to check for other places that reference the unnamed types, and whether those placeholder classes can be deleted. A test should confirm that the real Kotlin types compile against this signature and that all three arguments reach the dispatcher in the same order.